In the loading/confirmation dialog, touching the "sure" button makes the app exit the moment a finger lands on it, even if the user meant to slide off and cancel. Exit should happen only on a real tap, when the press is released over the button, like a normal click.

Right now the OnTouchListener on messClear_sure doesn't look at the MotionEvent at all. The first event it receives is the initial press, and that already runs the shutdown path: any sango.sangoinstance that is still set gets finished, and the process is killed. So a stray touch, or a press the user slides off, ends the app.

I'll keep the touch listener and put a guard at the top. It returns false unless the action is ACTION_UP and the event's x and y lie within 0 to v.getWidth() and 0 to v.getHeight(). Releasing outside the button, or cancelling, then does nothing. Returning false also lets the default button handling carry on. Switching to setOnClickListener would be the more usual fix, but I want the change small and the exit sequence left as it is. A test should check that a down event or a move event doesn't exit, an up event outside the bounds doesn't exit, and an up event inside the bounds does. The misleading comment needs updating to match.